The avatar upload test breaks whenever the app's temp album folder holds more than one file whose name starts with "AM_". Today the test insists on exactly one trimmed picture and compares the stored upload byte for byte against it. That picture is re-encoded before upload, and other files can share the folder. The test should check that the stored avatar is non-empty and matches one of the "AM_" pictures in that folder, without depending on how many there are.

The test reads the uploaded key from the URL and finds the stored file under the upload directory. It then lists files starting with "AM_" in SDCardConfig.CAMERA_ALBUM_TEMP_PATH, asserts exactly one exists, and runs assertArrayEquals against the stored bytes. The count assertion is the fragile part. The trimmed picture and its re-encoded copy both live in the app's temp folder, so the filter can probably match more than one file, and leftovers from earlier steps or other tests may be there too. That fails the test even when the upload itself is correct.

I'll read the stored bytes first and assert they are non-empty, so an empty upload still fails clearly. Then I'll require that some "AM_" file in the folder has identical content, using Arrays.stream with anyMatch and Arrays.equals. I could sort the files by time or try to guess which name is the re-encoded one, but that ties the test to naming and timing details it shouldn't care about. "Some candidate equals what was uploaded" is exactly the property that matters.

A lambda can't throw the checked IOException from Files.readAllBytes, so I need a small static helper that wraps it in IllegalStateException. The assertArrayEquals import goes away and java.util.Arrays comes in. One edge case: if listFiles returns null because the folder is missing, the stream call throws rather than asserting. Before, trimmed.length would have thrown in the same way, so that behaviour stays as it is. The test still pins down both the key's format and that the upload's content is a locally produced picture.